In RefundOrderActivity's click handler, the view id is held in a one-letter variable, `i`. That reads like a loop counter and hides what the branches compare against. Rename it to something descriptive so the handler is easier to read. Behaviour must not change.

Right now onClick stores v.getId() in an int named `i`. It compares `i` with R.id.tv_submit to run the refund submission and with R.id.ll_reason to open the reason dialog. The name tells a reader nothing, and in Java `i` usually means a loop index. The fix is a plain rename to `viewId`, used in both comparisons. I'm keeping the if/else-if structure rather than turning it into a switch on the id. Resource ids in library modules may not be compile-time constants, and the existing chain already works. The same cleanup of throwaway names is happening elsewhere, for example `goods1` becoming `goods` in ConfirmOrderViewModel.

Nothing else in this handler depends on the variable. The null check on reasonValue, the toast paths and the mViewModel.refundOrder call all stay as they are. Behaviour is identical, so no new test is needed. At most I'd check that both click branches still dispatch correctly.